Screen-adaptation calls in this activity and several dialogs and screens go through an unclear helper, `b_2`, whose purpose is hard to tell from its name. The sizing code should call the utility library's screen-adaptation API directly, keeping the same layout sizes and crops, so readers can see what these pixel conversions and adaptation resets do.

In the fill activity, the captured bitmap is cropped to a square when its height is greater than `b_2.i(330.0F)`. The crop starts at x 0 and at half the leftover height, and its side is that same converted value. Elsewhere the code calls `b_2.i` on pt values such as 256, 294 and 55, and calls `b_2.e(getResources())` before sizing windows. That usage probably makes `b_2.i` a pt-to-pixel conversion and `b_2.e` the adaptation reset. I will swap these for `AdaptScreenUtils.pt2Px` and `AdaptScreenUtils.closeAdapt`, which the code already depends on through blankj's `StringUtils`. I will not write a local wrapper, since that would only add another unclear name.

The swap only works if the two APIs behave the same. I need to confirm that `pt2Px` rounds exactly as `b_2.i` did, because the crop compares and subtracts integer results. Every file importing `b_2`, including ones not yet opened, has to move too, and the stale `b_2.i` mention in the crop comment should be updated. A test should check that a capture taller than the converted side is cropped to a centred square and that a shorter one is returned unchanged.